In the liquidation note dialog, the WHERE clause built for the report ends right after the exercise condition with no newline. Any text appended after it, such as the operator filter, probably runs into that line and can produce broken SQL. The clause should end cleanly like the others.

Both branches of the `relatorio` check first set `where` to a line that ends with "\n". The first branch filters on TIPO_DESPESA 'EMO'/'SEO', and the other on 'EMR'/'SER'. Each branch then appends the exercise condition: `e.id_exercicio = ` for report 1, and `<=` otherwise, with `Global.exercicio` as the value. Only that last fragment lacks a trailing newline. The comment just below refers to an OPERADOR filter applied when that option is selected, so more conditions are probably concatenated onto `where`. Any fragment that does not start with whitespace would then glue onto the exercise number, which I still need to check in the later code.

The simplest fix is to end both exercise fragments with "\n", matching the lines before them. This keeps every clause self-terminating, so I don't have to prefix each later fragment with a space. A test should build the clause for both branches, with and without the operator option, and check that the final SQL parses and that the exercise value stays separate from what follows.